FacePage's face-verification flow calls FaceApi.Companion.prepareDetect and verifyLiveness, which probably no longer match the Kotlin FaceApi companion. The page should start face scanning and submit the liveness result through the API's current entry points, so the face certification step builds and runs again.

Today the scan button in doClick calls FaceApi.Companion.prepareDetect with the context, the page and a ResultCallback<FaceBean>. The callback brings the page back with onEnter. Later the page calls FaceApi.Companion.verifyLiveness with faceBean.getSign(), the result string and image_best, followed by a ResultCallback<String>. Other helpers in the project are being renamed in the same pass: ViewHelper's tag builders, GeoSearcher's reverse-geocode call, and NavigationAppLauncher's navigation call. My guess is that FaceApi's companion now exposes requestBizToken and verify, which would leave these two calls stale.

I will only retarget the two calls to requestBizToken and verify. Each keeps its argument order, its callback types and the onLeave/onEnter bracketing, so the page's behaviour stays the same. I still need to check that the FaceApi signatures really accept the same parameters, including the page passed as `this`, and that no other caller uses the old names. The main thing to test is that a compile succeeds. After that, a manual scan should reach the callback, and verify should return a String.